Several Robolectric tests each carry their own recursive helper that walks a view hierarchy to find widgets of a given type, such as a CheckBox or an EditText. These copies should be merged into one shared lookup on the common test helper, so the tests stop duplicating traversal code.

PendingSymptomsTest has a private checkBox(view) that returns the view if it is a CheckBox. If the view is a ViewGroup, it recurses through the children and returns the first match, and otherwise it returns null. EvidenceTest has a near-copy: a View.find(type) extension that collects descendants of a given class, the root included, in traversal order, without searching inside a view that already matches. Both live in the test sources and do the same walk, and the test helper StandIn already holds shared utilities like until.

I will add a generic find(root, type) to StandIn that returns a list, since the list form covers both uses. checkBox becomes a one-line firstOrNull() over that list. It now walks the whole tree instead of stopping at the first match, which is fine in tests. It should still return the same CheckBox, because a depth-first collection in child order meets the same first match. EvidenceTest calls StandIn.find(decorView, EditText::class.java).single(), and the ViewGroup imports go away in both files. Other test files probably hold similar helpers and need a look. The existing assertions in both tests should keep passing unchanged.